Several test classes carry their own private copies of the same small helpers: reading a TextView's text, checking whether a view is visible, and closing the Room database singleton through reflection. The copies drift apart, and one of them fails when no database is open. Every test built on the shared harness should get these helpers from one place, with one database-closing routine that tolerates an instance that was never opened.

Today the harness's resetProcessState reaches into JalveRiaDatabase by reflection. It reads sDatabaseInstance, closes it if non-null, and sets the field back to null. WalkDatabaseTest has its own private closeDatabase doing the same thing, but without the null check, so it would throw if nothing had opened the database yet. The walk test base and AppInfoActivityTest each define text and shown, one taking a View and the other an AppInfoActivity. The cause is simply that none of these helpers live in AppHarness, which all of these tests extend.

I'll add a protected static closeDatabase to AppHarness and build it on the existing staticField and resetStatic helpers rather than raw Field handling. It closes the instance only when one exists, then clears the field, so the next getDatabase opens the file again. resetProcessState then calls it in place of its inline reflection, so the duplicated logic disappears there too. The text and shown helpers move up as protected statics taking a View root. An Activity isn't a View, so callers that pass an activity probably need to pass a root view, such as the window's decor view. That still needs a look at each call site.

Once this is done, the private copies in WalkDatabaseTest, the walk test base and AppInfoActivityTest go away, along with WalkDatabaseTest's now-unused Field import. For tests, the database migration test should still be able to close the database and reopen the file afterwards. Calling closeDatabase twice, or with no database open, should not throw.